The Bluetooth operator's verbose traffic logging still calls the shared string-builder and hex-dump helpers in their old form. Those shared helpers are being reworked, so this file has to follow. The module must keep building, and the "<--- " and "---> " hex traces must keep looking the same.

When the logger's level is at or below VERBOSE, the operator peeks at the socket source and the outgoing source and logs the bytes. For incoming bytes it peeks into snifferReadBuffer, builds a line with StringBuilderFactory.newBuilder("<--- "), appends printAsHex applied to the buffer's byte array, then appends ".  numRead " and the count. For outgoing bytes it builds the "---> " line from source.peek().readByteArray(byteCount). The shared helpers are probably moving to StringBuilderFactory.newStringBuilder and to printAsHex as an extension on ByteArray. The old call forms then no longer fit, so the fix is to switch both call sites to the new forms and not to keep old aliases alive.

Nothing else here changes. The peek-based reads still leave the real buffers untouched. readByteArray still empties snifferReadBuffer, and the level check stays as it is. Other users of the old helper names probably need the same update and still need a look. A test should confirm that the logged lines keep the same prefixes, hex text and numRead suffix as before, and that the socket data is not consumed by the logging.